Callers that need a bean's readable properties as a name-to-value map, for serialising, logging or placeholder filling, each walk the getters by hand. They also each write their own "is any of these strings null or empty" loop. The wanted outcome is one shared way to do both. It should let callers skip named properties and choose whether properties without a value appear.

BeanMapper already holds small static helpers, such as the null fallback that takes a supplier. BeanAccessors.getGetters returns the bean's getters keyed by lower-cased property name, so a property map can be built on top of it instead of repeating the reflection. I keep the map a LinkedHashMap so the order of getGetters carries through, which is probably the order callers expect when they render the map. Excluded names are compared against those lower-cased keys, so callers must pass names in that form. Nulls are dropped unless includeNulls is true. A getter that throws is wrapped in an IllegalStateException that names the class and the property, rather than being swallowed or leaving the map partial. Callers of a reading helper should not need checked exceptions.

The string check returns true on the first null or empty value. Blank strings of whitespace are not treated as empty, and with no arguments it returns false. Tests should pin down several things: map order, exclusion by the lower-cased key, the includeNulls toggle, the exception wrapping a failing getter, and anyEmpty with null, empty, whitespace and zero arguments. Existing hand-written loops elsewhere probably still need a look so they can move to these helpers.